In the error dialog of the vacation request screen, the helper named for retrying actually runs on Close and fails the request, and the one named for cancelling runs on Retry. The Javadoc is cryptic too. The names and docs should say which button does what, the same way on every screen with this dialog, so no one "fixes" the wrong behaviour.

onRequestError creates a PublishSubject and shows a dialog with the labels action_close and action_retry, followed by two callbacks in the same order. Going by that pairing, the Close callback is probably the first one, retryRequest, which calls action.onError with the original error. The Retry callback is cancelRequest, which calls action.onNext(1). The behaviour looks right: close ends the stream with the error, and retry emits a value that the caller probably uses to resubscribe. The names say the opposite, and the Javadoc only mentions "f" and "i(1)". I will not swap the wiring, because that would change what each button does. I will rename the helpers after the button that triggers them and rewrite the Javadoc to match.

The other fragments repeat this pattern under their own names, such as closeError, retryLoad and cancelLoad, and some of their comments describe the roles the wrong way round. They should all get the same helper names and corrected comments. A test should fix the behaviour in place: Close produces onError with the same throwable, and Retry produces onNext(1).